The mileage tests only cover round trip in one order: fetch the route distance, then flip the switch and watch it double. They never check that turning round trip on before the route is known still doubles the fetched distance, or that turning it off halves it again. They also never cover a destination the directions service cannot route to. In that case the user should see a no-route dialog and get no distance, and saving should be refused. The main save test should also check the amount as the user sees it, rounded to cents.

Today `mileageExpenseIsSavedWithRouteDistanceAndValue` does a lot in one flow. It picks a rate and a route from Amsterdam Centraal to Rotterdam Centraal and waits for `et_distance` to show 58.5. It then clicks `switchRoundTrip`, expects 117.0, and saves. Finally it checks that the saved expense has distance 117.0, `isRoundtrip()` true, two locations, and an amount of 117.0 × 0.19. So round trip is only exercised after the distance is already on screen. The order "switch first, route later" is never tested, and neither is a route with no distance.

I want to split this up. The save test should cover the plain one-way case: 58.5 km, `isRoundtrip()` false, two locations, and the expense sent to the server. For the amount I'll assert the literal 11.12 instead of a multiplication. 58.5 × 0.19 comes to 11.115, so a hard-coded 11.12 (within 0.001) only passes if the saved amount is rounded to cents. That is probably what the app already stores, and this pins it down. If it turns out the amount is not rounded, I need to look at how the amount is computed before trusting the assertion. The doc comment on that test loses its mention of the round trip.

Round trip gets its own test that drives `DistanceActivity` directly. The new `openDistance` helper logs in as the test user and builds the activity with `EXTRA_MODE` 3 and an `extra_unit` of 0.0, the way MileageActivity probably launches it for a new expense. That part still needs a check against MileageActivity. The test clicks the switch before any location is picked, then picks both ends and waits for the distance. It expects 117.0, so the fetch result has to respect a switch that is already on rather than only reacting to later toggles. Clicking the switch again should bring it back to 58.5. That catches a double-doubling bug, or a toggle that ignores the fetched value.

The unroutable case needs a location the backend can't route. I build a `Location` with address "Atlantis" and hand it back as the search activity's result under `extra_location`. I cast it to `Parcelable` so the right `putExtra` overload is chosen, which is why that import is needed. Then I wait until the latest dialog is a showing `AlertDialog`, and assert that `et_distance` is empty. Next I trigger `action_save`, idle the main looper, and expect a fragment tagged "MessageDialog" to be present and the activity not to be finishing. I'm inferring that the save guard reports through that tag, and I should confirm it in `DistanceActivity` before relying on it.

I considered keeping the old order (toggle after fetch) as its own test. But the new test already toggles off after a fetch, so both directions of the switch are covered. The extra case that matters is the switch being on before the fetch. The one edge I'm leaving alone is picking a new route while round trip is on, after a previous route was already loaded. The new tests don't cover it.

On housekeeping, `assertFalse` and `Parcelable` are now used and need importing, and the `ActivityController` import is unused and can go. Both new tests rely on the existing `pickLocation` and `waitFor` helpers, and the round-trip test also on `parse`, so no changes are needed outside this test class.